The SQL builders call their shared helpers by names that no longer agree with each other. The join helper, the optimistic-lock condition helper, the per-column condition writer, the select-column writer, the property link's target accessor and the column-selection enum are each referred to under different names in different builders. For example, the lock helper is called one thing in the UPDATE builder and another in the SELECT builder. The project should build again, and every builder should call the helpers the same way. The generated UPDATE and SELECT SQL must not change.

The UPDATE builder writes a statement in a fixed shape. It starts with the table name. With JOIN_FIRST the joins come before SET. Then come the SET assignments, and for a RelationRef target it writes the key columns, throwing ORMException when there are none. Next, depending on the SubConditionSQL mode, it opens an EXISTS subquery, an IN subquery, or a trailing FROM with joins. Last comes WHERE, with the optimistic-lock condition and one block of column comparisons per accessor, joined by appendConditionSeparator. None of that shape is in question. What is broken is the names it calls: buildJoin, link.target(), appendLockCondition and writeColumnConditions.

The cause is drift across the builders. The SELECT builder calls OptimisticLockCondition.appendConditions, while this file calls appendLockCondition. The SELECT builder uses ConditionWriter.appendColumnConditions, while this file and the accessor-based select builder use writeColumnConditions. The select-column writer is entered through both startSelect and startSelectWithAliases. The column-selection enum appears as ColumnSelection everywhere. These cannot all match one set of helper declarations, so the build probably fails. I am settling on one name per helper. JoinBuilder.appendJoins, OptimisticLockCondition.appendCondition, ConditionWriter.appendAssignments and SelectColumnWriter.buildSelect become the single entry points, and ColumnScope replaces ColumnSelection in the builder signatures and in the KeysButCFKs and AllColumnsButCFKs references.

An alternative the code suggests is to add aliases and keep both names of each helper alive. That keeps the split that caused the drift. Each builder would go on picking whichever name it happened to know, so I would rather have one name per helper. For the property link, the accessor the code should use is getTarget2(). Why the name carries a "2" is unclear to me, so I need to check it returns the same target that target() did. If it does not, the RelationRef check in both assignment loops of this file would quietly change meaning. appendAssignments also reads oddly for a method that writes WHERE comparisons, so I need to check that its body still writes comparisons and not SET-style assignments.

Every call keeps its argument list exactly as it is. appendJoins still gets false, the builder, parameters, format, config, tableName, aliasCtx and dialect. appendCondition still gets the lock flag first. One thing to confirm is that a single appendCondition can serve both callers. The UPDATE builder passes parameters and format, and the SELECT builder passes the condition entity and a Table, so this probably needs overloads. The two buildSelect variants also differ in arity: the Star case passes a null alias and omits tableName. The returned booleans must keep meaning "something was written", because the separator logic depends on them.

Beyond this file, the accessor-based select builder and the two SELECT builders move to the same names. So do any other callers of the old names, which I still need to track down across the project. The helper declarations themselves need to carry the agreed names, and any remaining users of the enum under its old name need updating too.

The project compiling is the first check. A test should then pin the exact UPDATE text for each SubConditionSQL mode: JOIN_FIRST, EXIST, IN and JOIN_LAST. It should cover the lock flag both on and off, and more than one accessor, so the separators and the EXISTS and IN closing parentheses are covered. It should include the RelationRef path and the ORMException when key columns are missing. For SELECT, it should fix the Star and related-columns output with a modified condition entity, and the byKeyColumns forms of the WHERE variant.